The tenant portal tests never check that a landlord can start a tenant's portal login from that tenant's row in Tenants/Leases. That path should be covered: a wrong password is refused and the user stays on the tenant login screen, and the right password opens the tenant dashboard showing the tenant's name. The seeded tasks in these tests also carry the wrong alert flag. The app saves alert Yes as "0" and No as "1", so the seeds currently mark these tasks as not alerted. They should be seeded with alerts on, as intended.

The seeding loop in this test class inserts one task per tenant with `tk_alert` set to "1". Going by how the app saves the alert choice (Yes is "0", No is "1"), these "Fix … door" tasks are currently seeded as not alerted. The intent is a normal alerted pending task, so I am switching the value to "0" so the seeds match what the app itself would store. The alerts tests elsewhere are moving to the same convention. Any assertion here that depended on the old value probably needs a look, though the rows are otherwise unchanged.

For the new scenario, the app starts in the tenant portal. I first need to get back to a landlord session. I dismiss whatever is on screen with `dialog_save_unit`, open the drawer, log out and confirm. Then I choose the Landlord option in `spn_login_option` and sign in as lord@example.com. From Tenants/Leases I open `titel_2` and pick TIA TENANT. The row's `txt_login` has to be tapped twice, because the first tap only arms it. After that comes a confirmation whose "Login" button opens the portal login. I would rather script the double tap and leave a short comment about it than bypass the row and open `LoginTenantActivity` directly, because the row is the path under test.

The test should pin down two outcomes. With the password "wrong99", the screen must still be `LoginTenantActivity` and show the toast "Invalid username or password.". With the correct password "tenant12", opening the drawer must show `FragmentDashboardTenant` with `txt_uname` reading "Tia Tenant". That proves the login came from the row's tenant and was not a leftover session. I type the email once and retype only the password on the second attempt. That way the test also shows the email field survives a refused login.